The sticker screen only works as a standalone tool: after the user confirms, it always opens the save screen with the new picture. That makes it unusable as one step inside a larger editing flow, where the screen that launched it needs the edited picture handed back. When it is launched for a result, it should return the saved picture's path to the caller instead of jumping to the save screen. Launched normally, it should behave as today. The screen also needs to keep building against the reworked picture-screen base class and the helper APIs the other editing screens now share.

Right now `saveSticker` does one of two things. If the `StickerView` has no stickers, it just finishes. Otherwise it locks the stickers and shows a loading dialog. On a background thread it merges the sticker layer onto the image's bitmap and writes the result to the save path. Back on the UI thread it always calls `PsSaveActivity.start` and finishes. A caller that wants this screen as a sub-step has no way to get the picture back. The newer picture screens, such as `FramePhotoActivity`, `PsCropActivity` and `PsTxtActivity`, are built to be launched with intents from other screens, so the sticker screen should fit the same pattern.

The signal I want is `callingActivity`. It is non-null only when the activity was started for a result. In that case I call `setResult(RESULT_OK, buildPictureIntent(path))`. Otherwise I keep `PsSaveActivity.Companion.start(activity, path)`. In both cases the screen then finishes. I'm choosing this over a new intent extra because the launch mode already says what the caller expects, and it needs no change to how callers start the screen. `buildPictureIntent` should carry the path the same way the other picture screens return theirs. I still need to check that it exists in `BasePictureActivity` with that shape.

The file also has to catch up with the base class and the shared helpers. The layout id becomes an overridden `getLayoutId()` function instead of a property, matching the other screens. The back-press hook `s()` becomes `doOnBackPressed()`, and it still only defers to super when `hideStickerPanel()` reports the panel was already hidden. The bitmap extension functions `overlayBitmap` and `saveBitmapToDir` give way to `BitmapUtils`. The save location comes from `App.getContext().getSaveDir()` rather than `getSavePath()`, and I should confirm both return a directory in the form `saveBitmapToDir` expects.

Several calls here use short names whose meaning is unclear: the adapter listener `d_2` with method `a`, `S`, `N`, `y`, the helpers `n.i`/`n.j` with `e_2` directions, `f_2.a`, and the top-bar calls `v`, `q`, `t`. I'm replacing them with the readable APIs the new screens already use. For the top bar that means `setTitle`, `addLeftImageButton` and `addRightImageButton`. For the adapters it means `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setList` and `getItem`. The panel animations use `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection`, spacing uses `QMUIDisplayHelper.dp2px`, and adding a sticker goes through `StickerUtils.addSticker`. On the `StickerView`, the calls become `isNoneSticker()` and `createBitmap()`. The durations, directions, grid span of 5 and 2dp spacing stay as they are.

There is one edge case. With no stickers, the screen finishes without setting a result, so a caller sees `RESULT_CANCELED`. That seems right, since nothing changed. Callers such as a frame or composite flow probably need to treat cancel as "keep the previous picture", and that is worth a look on their side. `resId!!` from `getItem` stays as it is. Its position always comes from a click on a bound item, so in practice it should not be null.

Tests should pin down four things. When started for a result with at least one sticker, the screen must finish with `RESULT_OK` and an intent whose picture path points at a saved file, and it must not open the save screen. When started normally, it must still launch the save screen with that path. With no stickers, it must finish without a result and save nothing. Back presses must first close an open sticker panel, and only leave the screen on a later press.